The theme store screen with its tabs (current theme and "MINE") looks out of place next to the launcher's other screens. It does not follow the app's shared theming, so it can ignore the user's look settings. It should match the launcher's other themed screens.

KKStoreTabHostActivity extends the plain android.app.Activity. Whatever the launcher does to theme its screens therefore never reaches this one, and it probably falls back to the manifest or system default theme. The launcher already has a common base, BaseThemeActivity in com.model.s.launcher. I will make the store extend that base instead. The alternative is to copy theme-application logic into this activity's onCreate, but that would duplicate the base class and drift from it over time.

The IconPickerDialog.EventCallback implementation and the extra constants stay as they are. Only the superclass and its import change, and the unused Activity import goes away. I still need to check that BaseThemeActivity is itself an Activity subclass with the same lifecycle methods the store overrides, so onCreate and the Bundle handling still compile and chain through super. I also need to check that the base doesn't call setContentView in a way that conflicts with the TabHost setup. A test should open the store under a non-default launcher theme and confirm the screen uses it, with tab switching still working.